The personal info screen has a work type picker, but nothing fetches the list of work types to fill it. The view model should load the current work types from the server, using the user's token, so the picker has real options to show. If the load fails, the user should see the error message.

PersonalInfoViewModel already holds a workTypes field that the picker probably observes, and the class already talks to the backend through ApiClient and RecruitApi for user data. No method fills workTypes, though, so the picker stays empty. I will add a public method the screen can call. It follows the same chain as the other calls: createService(RecruitApi.class), then listWorkTypes with AppUtils.getToken(), subscribe on io, observe on the main thread, and a BaseObserver that uses the onSuccess and onFailure callbacks.

On success I cast the BaseResponse to RsList<WorkType> and post its getRows() into workTypes. That needs a new RsList import. The cast is unchecked, so I still need to confirm that listWorkTypes really returns an RsList of WorkType. On failure I show error.getMsg() as a toast and leave workTypes unchanged. A test should check that a successful response puts exactly the returned rows into workTypes, and that a failure shows the message without emitting anything.